Several room tests reach into the meeting presenter's private master RTC channel and its event handler with the same reflection boilerplate, copied test by test. Tests that simulate master-channel SDK callbacks should do it in one shared, readable way, so that a change to those internals is fixed in one place.

In RoomTest's translation-mic test, the code reads MeetingRtcPresenter's private "mainChannel" field by reflection to get the RtcChannel. It then reads that channel's private "handler" field to get the IRtcChannelEventHandler and calls onRemoteAudioStateChanged on it directly. RoomToolsTest repeats the same six lines to feed subtitle stream messages. That duplication is fragile, because renaming either field breaks every copy. I want one protected static helper in MeetingTestBase, since both tests extend it. It takes the MeetingV2Activity and a BiConsumer of handler and channel, which matches how the SDK passes the channel back with each callback.

I choose a callback over returning the handler so that callers never hold the reflected objects. In RoomToolsTest, the later non-subtitle message then needs its own helper call instead of reusing the local events variable. The helper declares throws Exception, which the existing test methods probably already allow. Each test's assertions, such as the toast text, stay as they are, so the tests themselves pin down that behaviour is unchanged.